When a VIP purchase on the payment VIP page is cancelled while the order request is still running, the cancellation is caught as an ordinary failure and logged as "order error". Cancellation should only dismiss the loading indicator and then propagate normally, so structured concurrency keeps working.

In onBuyClick the order flow runs inside a coroutine. It is wrapped in a try whose catch takes any Exception, hides the loading indicator and logs "[PaymentVipPage] order error" with the message. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that generic handler. The result is a misleading error log, and the cancellation is swallowed instead of reaching the parent. Anything the generic branch does after logging probably also runs for a cancellation, and I should look at that.

The usual pattern is to catch CancellationException first, undo the UI state, and rethrow. I still want Uni.hideLoading() in that branch, otherwise the spinner stays up. I prefer this over checking isActive or filtering inside the generic catch, because it is explicit and the ordering guarantees the generic branch never sees cancellation. A test should cancel the scope mid-request and check three things: loading is hidden, no error is logged, and the job ends as cancelled.